The vehicle information step of the setup flow connects its NRIC and vehicle number fields to text-change and focus callbacks whose class names are unclear, even though the click listeners on the same fields already use a clearly named vehicle listener. It is hard to tell which handler does what or to follow changes to the form. The fields should use readable, vehicle-specific listeners for text changes and for focus changes. They must behave exactly as they do now: same input limits, same uppercasing, same per-field handling.

Right now the fragment sets up two inputs. The NRIC input has a length filter of 9 plus AllCaps, and the vehicle number input has a length filter of 8 plus AllCaps. Each field gets a text-changed callback from `y6.b(this, n)` and a pair of focus-change callbacks from `y6.c(this, n)`, with n running 0 to 3 across the two fields. The click listeners already come from `VehicleInformationClickListener` in the vehicle package. So the wiring in one block mixes two naming styles, and the unclear names say nothing about what each handler does.

I plan to route text changes through `VehicleInformationInputListener` and focus changes through `VehicleInformationActionListener`, both in the vehicle package. Mode 0 on the input listener is documented as the owner NRIC/FIN, and any other mode is the vehicle number, so NRIC passes 0 and vehicle number passes 1. This keeps the indices the old calls used. The focus listener keeps 0 and 1 for NRIC and 2 and 3 for the vehicle number, so each field gets the same pair in the same order. I am not merging these into one class with a field switch. That would break from the mode-int pattern the click listener and input listener already follow.

The input listener is now typed as `Action1<String?>`. I still need to confirm that `UiUtils.addTextChangedCallback` accepts that type and really delivers a String or null. The listener's doc warns that any other type makes the cast throw. The new focus listener also has to match the mode-to-behaviour mapping of the handler it replaces, index by index. Tests should check that typing into NRIC reaches mode 0 and typing into the vehicle number reaches mode 1. They should check that gaining and losing focus on each field fires the correct indices. They should also confirm that the 9 and 8 length caps and uppercasing still apply.